The organization search screen's binding holds its click listener as the fragment's handler type, which probably keeps the fragment strongly reachable from the binding. The binding should accept the fragment's new listener type instead, so the screen stops pinning the fragment and still builds.

Right now AbstractSearchOrganizationBinding declares the bindable `listener` field, `getListener` and the abstract `setListener` with `SearchOrganizationFragment.OrganizationSearchHandler`. The fragment is moving to a `WeakFragmentHolder` wrapper, probably so the binding stops holding a strong reference to it, as the bank list, modify-card and consume-list bindings are also doing. I keep the bindable field rather than passing callbacks another way, because the layout's click expressions go through `listener`. The holder still needs to expose whatever methods those expressions call. I only retype the field, getter and setter, and leave the `organizationSearchHandler` parameter name alone.

Other code has to follow. The concrete binding overrides `setListener` and must take the new type. The layout's `listener` variable type probably needs updating. The fragment's `setListener` call has to pass the holder. A test should check that `getListener` returns what was set, and that the search-screen clicks still reach the fragment while it is alive and do nothing harmful once it is gone.